The two row-binding methods in the financial report adapter, one for quarterly rows and one for annual rows, both name their local view-holder `holder`, even though the two holders are different classes. This is part of a naming pass across the project that also covers the filter screen's spinner-mapping helpers. The local holder in both methods should get a distinct name. Nothing a user sees may change. Quarterly and annual rows must bind, recycle and hide or show their badges, headers, report icon and AI insight button exactly as they do now.

Both methods follow the usual ListView pattern. Each declares a local `holder` set to null and inflates a fresh row when `convertView` cannot be reused. The quarterly path inflates `list_financial_report2` and stores a `FinancialReportAdapter.ViewHolder` as the tag. The annual path inflates `list_financial_report_annual` and stores a `ViewHolderAnnual`. When the row is reused, each method casts the existing tag back. Everything after that writes through that one local: EPS, NTA, scaled revenue and earnings, the net-change badge, the financial-year header, the AI insight button on quarterly rows, and the report icon on annual rows.

The need is only about naming. The same identifier stands for two different types in two neighbouring methods. I am renaming the local to `holder1` in both places as part of the wider sweep, which also renames parameters and locals in the filter fragment's `getBreakout`, `getMacdCross` and similar helpers. A bigger change is tempting, such as merging the two holder classes or splitting the methods further. That would alter binding logic that depends on the tag checks, and it is out of scope. So I rename the declaration, the construction, every field assignment, the `setTag` call, the cast in the else branch and every later use. I change no expression or condition.

The rename carries a few risks. If the class has a field called `holder1`, the new local would shadow it. I need to check that, and also check whether a field `holder` exists that some line accidentally relied on. The anonymous `View.OnClickListener` set on `aiInsightButton` captures `entry`, not the holder, so its capture rules stay the same. There are early `return convertView` paths before binding, and they do not touch the holder. Every reference in both methods has to move together, or the build breaks.

The recycling checks must stay exactly as they are. The quarterly path rebuilds unless the tag is an instance of `ViewHolder`. The annual path rebuilds when the tag is a `FinancialReportAdapter.ViewHolder`, because both row kinds share the Normal view type. These checks refer to the holder types, not the local name, so they are unaffected. The `setTag` and cast calls must still use the renamed local, so that the stored object is the one later read back.

Several behaviours should survive untouched. A quarterly `pl_net_change` of NaN hides the badge, and 0 shows "0.0%" with no arrow. An annual change that is NaN or exactly 0.0 hides the badge. The financial-year header shows at position 2, and at position 3 or later when `financial_year_end` differs from the record three positions back. The AI insight button is visible only when `has_summary` is exactly 1. The report icon becomes INVISIBLE for a null, "null" or empty `ref_url`.

A test should pin down that behaviour is unchanged. First, bind a quarterly row and then an annual row into the same recycled view, in both orders. Check that the annual path inflates a fresh row whenever the tag is a quarterly `ViewHolder`, and that the quarterly path rebuilds whenever the tag is not one. Then check the badge text and visibility for positive, negative, zero and NaN changes on both row kinds, header visibility at positions 2 and 3 and beyond, the AI button for `has_summary` values of 1 and others, and report icon visibility for the three empty forms of `ref_url`.